The picture item view in the lazy-load layout has some awkward type handling around Fresco. The code casts the drawee view's hierarchy to GenericDraweeHierarchy, even though the view already returns that type. It also wraps the controller builder in a cast to the pipeline builder class just to chain the listener call. These casts add noise and an extra import. The loading, scaling and listener behaviour should stay exactly as it is, with the code reading as plain, direct calls.

Today the lazy-load path sets up each picture like this. It shows the progress bar, hides the retry layout, and takes the hierarchy with an explicit cast to GenericDraweeHierarchy. It sets FIT_CENTER scaling and builds an ImageRequest resized to the computed width and height. It then builds the controller by casting the result of setImageRequest back to PipelineDraweeControllerBuilder before calling setControllerListener. Both casts look unnecessary. The drawee view is probably a SimpleDraweeView or similar whose getHierarchy already returns GenericDraweeHierarchy. Fresco's builder methods are generically typed to return the concrete builder, so the chain should type-check without help.

I'll drop both casts and the now-unused PipelineDraweeControllerBuilder import, and keep every call in the same order with the same arguments. The alternative is to split the builder chain into a local variable of the pipeline builder type. That would also remove the inline cast, but it adds lines for no gain when the fluent chain already compiles. I'm not touching the width/height arithmetic, the ResizeOptions, or the onFinalImageSet override.

One thing to check is the declared type of draweeView. If its field type is a plain DraweeView with a wildcard hierarchy, removing the first cast won't compile, so I need to confirm it is declared with GenericDraweeHierarchy. The Fresco version in the build also matters for whether setImageRequest returns the self type. A test, or at least a manual check, should confirm the image still loads resized with FIT_CENTER and that the listener still fires on final image set.